The menu row flag on MenuItem is called `active`, but setting it hides the row: GameMenu skips the row in layout, paint and selection. Every call site therefore reads backwards. In CricketGame, "skipEntry.active = true" actually hides the skip row, and MenuScreen's CONTINUE logic looks inverted. Rename the flag so its name matches what it does, with no change in which rows appear in any menu. Today the code misleads anyone who reads or edits the menus.

MenuItem has a public boolean `active` that defaults to false. Its own comments already say that setting it hides the row. GameMenu confirms this: canSelect requires `!item.active`, and both layout and paint `continue` past active items. So `active` really means "hidden", and each caller has to flip it in their head. In CricketGame, the setup code and the tutorial and level-change branches set skipEntry, bonusEntry, modeEntry and mainMenuEntry this way. Read literally, those lines suggest the skip row is the only live entry outside the tutorial, which is the opposite of what happens.

I'm renaming the field to `hidden` and keeping its meaning and its false default. Another option is to keep a field called `active` with a positive sense and negate it everywhere. That would touch the same sites and still invert every boolean. It would also risk a missed negation that silently changes which rows show. A plain rename means each assignment keeps its exact value, so behaviour can't drift. The three CricketGame sites, GameMenu's canSelect, layout and paint, MenuScreen's continueItem line, and MenuScreenTest's `rows[2]` line all change together. I should also search the project for any other `.active` references on MenuItem that the compiler would catch.

The menu heights in CricketGame are computed from three or five small-font rows and stay as they are. The existing test that hides row 2 should still pass unchanged apart from the name. It should pin down that a hidden row is skipped when selecting and gets no layout.